The guide book screen's fields and locals carry meaningless names. The two arrow textures are `btn1` and `btn2`, the two arrow buttons are `btn_1` and `btn_2`, and the page origin in the draw method is `i` and `l`. A reader cannot tell which button goes back and which goes forward without checking their coordinates. The same problem shows up in the lighter item, with `pos2` and a `j2` loop counter. I want names that say what each thing is, so the paging logic reads correctly. In-game behaviour must not change at all.

Today the screen builds two `GuiButtonImage`s from two textures, `arrow0.png` and `arrow1.png`. The one at x+8 uses id 0 and the one at x+223 uses id 1. The first starts disabled because the screen opens on page 0. After a click, the action handler disables the first button on page 0 and the second on page 10, and re-enables both on any middle page. Nothing in the names `btn_1` and `btn_2` tells you that one means "back" and the other "next". The reader has to infer it from the positions and the enable logic. `btn1` and `btn2` sit right beside them as texture names differing only by an underscore, which makes a mix-up easy. In the draw method, `i` and `l` are really the horizontal and vertical page offsets. `l` also looks a lot like `1`.

I'm going with `backArrow` and `nextArrow` for the textures, `backButton` and `nextButton` for the buttons, and `x` and `y` for the draw offsets. `x` and `y` match the names the init method already uses for the same centring arithmetic. I thought about telling the buttons apart by their ids instead, but the handler already refers to the fields directly, and the ids stay as they are. This is purely a rename. Constructor arguments, positions, ids, the page bounds 0 and 10, and the texture paths all stay identical.

The test class reads the button fields directly to assert enabled state and to simulate clicks, so it has to switch to the new field names in the same change or it won't compile. The fields are package-private, so anything else in the package that touches `btn_1` or `btn_2` probably needs a look as well. In the lighter item I'm applying the same cleanup. `pos2`, the block directly beneath the target cell, becomes `belowPos` in both the portal check and the ground-fire check. The innermost `j2` loop variable becomes `k`, which fits alongside `i` and `j`.

The existing test already pins the behaviour I need to keep. The back button starts disabled, and clicking it on page 0 leaves the page unchanged. Next stays enabled through each page up to 10 and is then disabled, and a further next-click keeps page 10. A back-click then lands on page 09 with both buttons enabled. Once its references are updated, it should pass unchanged in meaning. That confirms the rename didn't swap the buttons.